On the old recommended goods list, tapping the "默认" (default) tab reloads from page one but keeps any price sort chosen earlier, so the default order never comes back. Also, when a page returns no more items, the load-more footer never stops. Both should behave as expected.

The default-tab click handler for tv_recommand resets pageNo to 1 and shows the loading dialog. It deliberately leaves SORT untouched, and the comment there even says a price order already picked stays in effect. That is the bug: "默认" should mean the default comprehensive order. I will set SORT to "0" before resetting pageNo, and rewrite the comment to match. I should still check how SORT is initialised and what the price tabs set it to, so the value lines up. Any tab highlighting tied to SORT probably needs a look too.

In the data callback, only the branch that appends productList and calls loadMoreComplete exists. When that branch is skipped, the adapter is never told loading has finished, so the footer can keep spinning and keep retrying. I will add an else branch that calls loadMoreEnd(false), so the "no more" footer shows. A test should check two things: tapping default after a price sort requests SORT "0" from page 1, and an empty next page ends load-more.